The room models carry a mix of names. The signup request and its applicant user use the ZalveNia prefix, while other code imports separate gameroom types for the same data. Consolidate on one set of shared, shorter model names so that callers reference a single type per concept.

Today the signup request model is ZalveNiaPelvoTroSignupRequest, and its applicantUser field is typed as ZalveNiaUser. Meanwhile the parser and a view file import parallel types from the gameroom package, such as NormalGameRoomFamilyPkSignupRequest, NormalGameRoomUser and RoomUser. That leaves two names for one concept. I am renaming the data class to PelvoTroSignupRequest and typing applicantUser as RoomUser, which is the renamed user model. The serialized keys, their alternates and the nullable defaults stay exactly as they are. Gson payloads therefore parse the same way, and only the Kotlin names move.

Some callers still use the old gameroom names. For those I alias the imports (for example PelvoTroSignupRequest as NormalGameRoomFamilyPkSignupRequest) rather than rewriting every usage now. The parser's host filter moves from isValid() to hasUserId(), so I need to check that the user model provides it with the same meaning. Every other reference to the old class names across the project also needs updating. A test should deserialize both the snake_case and the camelCase payloads into PelvoTroSignupRequest, including a nested applicant_user.